On desktop, the reader's font picker offers no fonts, because the desktop platform has no way to find font files. I want it to list the TTF and OTF fonts already on the machine, plus any in the app's own fonts folder or a folder the user has chosen. Then desktop readers can change the reading font the way mobile readers can.

The platform capabilities interface has a font-scan hook that the read-style panel's font dialog relies on. The desktop implementation does not override it, so the dialog has nothing to show. I'll implement scanFontItems in DesktopPlatformCapabilities. It looks through a fixed set of candidate directories: the app's data dir "fonts", the "fontFolder" preference if one is set, the usual Linux system and per-user font dirs, the two macOS font dirs, and the Windows Fonts folder, found through WINDIR or falling back to C:/Windows. I check every candidate on every OS rather than branching on the OS name. Any that are missing drop out through isDirectory, which keeps the code short.

Edge cases. System font trees nest, so I walk with a maxDepth of 5. I match extensions without regard to case. A file reachable through two roots is kept once, using distinctBy on the path. The list is sorted by name, ignoring case. Each FontItem takes the file's base name and its full path. A test should build a temp fontFolder holding mixed-case .TTF and .otf files plus a non-font file. It should then check that the results are filtered, deduplicated and sorted.